MatchEndsActivity pulls its helpers from several places that no longer fit the rest of the app. It gets dp-to-pixel conversion from lib.ext.android.util, the VIP view contract from lib.app.core, and the loading dialog from lib.common.ui. Other screens, such as the profile, preview, visitors and hot pages, are being moved onto the app's own utilities and contracts, so the match-end screen needs to follow. It should size the gender icon and show and dismiss the loading dialog exactly as it does today, using the same shared helpers and VIP contract as everyone else.

Right now MatchEndsActivity sizes the gender drawable next to the name with DensityUtils.dp2px(9) and DensityUtils.dp2px(11). Male (gender 1) gets ic_male_match and every other value gets ic_female_match. It implements a VipView from lib.app.core.vip.contract while taking VipPresenter and VipPresenterImpl from app.vip. That split is odd, and it probably only compiles if the two packages line up. It also dismisses a LoadingDialog from lib.common.ui.loading in showPriceList, onPriceLoadFailed and hideVipLoading. The other screens are being moved off a mix of DensityUtils classes from different libraries and a handful of LoadingDialog classes, so this activity would be left as the last one on the old dependencies.

I'm taking the plain route of swapping the imports and references, with no wrapper or adapter. DisplayUtil.dp2px in app.util3 replaces DensityUtils.dp2px. It sits next to DrawableUtil, Throttle and NetworkUtil, which this file already imports. app.vip.contract.VipView replaces the lib version, so the view contract now comes from the same package as the presenter. LoadingDialogs from app.loading replaces LoadingDialog. A local shim that forwards to the old classes would keep the stray dependencies alive, and the point is to remove them. The drawable bounds stay as they are: 0, 0, 9 dp and 11 dp. The background resources and the gender branching also stay the same.

A few things I still need to check. DisplayUtil.dp2px has to accept an int argument and return the same rounded pixel value the old helper did; otherwise the icon size shifts slightly. ProfileSelfActivity calls it with floats, so the overloads need a look. LoadingDialogs.dismiss() has to be a static call that does nothing when no dialog is showing, because onPriceLoadFailed and hideVipLoading can run without a dialog up. The VipView in app.vip.contract must declare showPriceList, onPriceLoadFailed and hideVipLoading with matching signatures, or the @Override annotations will break. Whoever calls LoadingDialogs.show before loadPrices should go through the same class, so that show and dismiss act on the same dialog instance. I also leave the priceList.addAll behaviour alone here.

Other screens change at the same time: PreviewProfileActivity, ProfileSelfActivity, VisitorsListFragment and NewHotFragment, which moves onto app.hot.contract types. For tests, I want a check that the bounded drawable for both genders still measures 9 by 11 dp in pixels. I also want to confirm that the loading dialog is gone after a price success, after a price failure, and after hideVipLoading.